The search screen has an entry for hot actors (名人堂). Tapping it should open a list of popular actors, and each actor should be followable right from their row. Today that flow either does nothing or cannot be relied on. Users should see the actors listed, tap 关注 on a row, have the follow saved to the backend for their account, and see the row change to 已关注 at once.

The wanted path is this. `ll_search_actor` on `SearchActivity` should start the hot-actor activity. Its `mRecyclerView` fills with rows, and each row has a name view `tv_item_hot_actor_list_name` and a follow view `tv_item_hot_actor_list_follow`. Tapping the follow view should call the follow endpoint for that actor, using the id of the logged-in user from `UserState.getUserCenterInfo()`. When the call succeeds, the row's label should change from 关注 to 已关注. The fake backend probably needs to serve four hot actors, 林一舟, 苏晴, 顾言 and 夏知, with ids from 20001 upward in that order. It also needs to record follows so that `store().follows(me, id)` can be checked. Those fixtures and the endpoint wiring still need a look in the test backend.

In the test I pick the second row rather than the first, so a bug that always follows the first actor fails. I read the row's name and map it to its id instead of fixing the order, because the list order may not match the fixture order. I use a taller `h1000dp` screen so all four rows are laid out and `getChildAt(1)` exists. After the click I read the row again from the list, so the check still holds if the adapter rebinds. The test pins three things: all four names appear, the follow is stored for the right user and actor, and the label updates.